Each screen and listener that talks to the server keeps its own lazily built request queue, each with its own cache and network stack. The app should send every request through one shared queue instead of several independent ones, so that caching and request handling stay consistent.

Right now CustomerComplaintFragment holds a private static c.a.b.v sharedQueue. When it is null, the fragment builds a c.a.b.F.g cache on the context's cache directory with size 0, plus a c.a.b.F.b_2 network over c.a.b.F.k, constructs the queue, and starts it with c(). ModifyPacksFragment2, CustomerPageHolder, StbRenewResponseListener, StbDetailsFragment, EditStbFragment and ModifyPacksFragment3 each repeat this with their own static field. Some use a_2.b instead of building and starting the queue themselves. Only CustomerPageHolder synchronizes. The result is several started queues, each with its own cache.

I'll route every caller through a single accessor, c.a.a.a.a_2.sharedQueue(cacheDir), and delete the per-class fields. Patching each copy with its own synchronization would leave the duplication in place. The accessor has to create and start the queue once, even with concurrent first calls. The cache directory from the first call is probably the one that sticks. In this fragment the queue is still requested only when MainActivity.isNetworkConnected is true. A test should check that repeated calls from different callers return the same started instance.